The default branch of LiveOrderObserver, which serves ExploreLiveFragment, still depends on opaque types. The paging flow arrives cast to ti.d_2, and its collector starts through androidx.lifecycle.t_2. These names are unclear and hard to follow. They should be replaced with the standard AndroidX lifecycle and kotlinx Flow APIs so the live-sale listing code can be read and maintained.

Today the default branch casts the emitted object to ti.d_2. It then calls androidx.lifecycle.t_2.b(...).d(...) on getViewLifecycleOwner() and passes in a new ExploreLiveObserverCoroutine(value, fragment, null). The intent is clear from the comment: each emission starts a collector tied to the view's lifecycle. The names hide what actually happens, though. I'll cast to kotlinx Flow and get the scope with LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I'll launch with launchWhenStarted, and the lambda calls observe(continuation) on an ExploreLiveObserverCoroutine built from the flow and the fragment. That matches what the sibling observers are getting, such as CheckoutObserver and LiveSaleDetailObserver, so the listeners stay consistent.

ExploreLiveObserverCoroutine therefore needs a two-argument constructor and an observe method that takes a continuation. I still need to check that both exist or get added. The binding stays on the view lifecycle owner, not the fragment. A test should pin down that each emission launches exactly one collector on the view-lifecycle scope, and that it starts only once that lifecycle is STARTED.